The weather page presenter depends on helpers with unclear names: the location-services check goes through a single-letter method, the event bus is typed and fed through cryptic methods instead of the RxJava 3 subject API, and the package-name lookup calls a method name that other screens spell differently. This makes the presenter hard to read and keeps it out of step with the rest of the app. It should use the shared utility class and the standard subject API, with page behaviour left unchanged.

When the area is the location city and fine-location permission is granted, the presenter asks `j_2.h1` whether location is usable before calling `LocationManager.getInstance().locateFromFragment`. After the realtime weather arrives, it builds an `IntPairHolder` from the weather code and night flag and pushes it into `manager.subject`, which is typed as `f.a.a.i.a<Object>` and fed through `e(...)`. Later it reads the package name with `DimenUtils.getAppPackage` to decide whether to add the five-day block for three package names. Other screens call the same lookup `getAppPackageName`, so the helper naming is inconsistent.

I am putting these on the shared `app.storage.DimenUtils`. `getPackageName` replaces the package lookup. A new `isLocationEnabled` reports whether the GPS or network provider is on, and returns false when the system service is missing. The subject becomes `io.reactivex.rxjava3.subjects.Subject<Object>` and is fed with `onNext`, matching how the main activity and weather page fragment now publish to the same `DisposableManager.subject`. I keep the null check on the subject. The `j_2` import goes away. The bus field type, and any other caller of the old helper names, probably need updating together, and that still needs a check.

One edge case: `fragment.getActivity()` is passed straight into `isLocationEnabled`, and a null activity would fail at the `getSystemService` call. I should check whether the old check handled that. Tests should confirm that the location refresh happens only with permission and an enabled provider, that the weather-code/night event is published before the list is built, and that the five-day block appears only for the three listed packages.